In NotesActivity, the delete-note and load-notes response handlers check bean.rcode against bare numbers, 100 and 502. Anyone reading the code has to already know what those server codes mean. The activity should test these responses against named server result codes, so the success and no-records cases read clearly. The visible behaviour must not change: the same toasts and list updates.

Two `when (bean.rcode)` blocks in NotesActivity use magic numbers. In the delete handler, 100 shows the server message, removes the row locally and refreshes the empty message once the list commits. 502 shows bean.msg as a toast. In the load handler, 100 submits bean.data to the adapter and runs the empty check in the commit callback. 502 shows the server message, and anything else shows "Something went wrong". The numbers carry meaning that the nearby comments do not explain.

I'll swap them for `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`. Since no other file changes, I assume `Constants.Rcode` already exists with those names. I still need to check that OK equals 100 and NORECORDS equals 502. If either differs, the branches silently change behaviour. They need not be compile-time constants for the `when` branches to match by value. I'd rather reuse the shared constants than add private ones to this activity, so the codes have a single source. The comment mentioning "rcode 100" can stay as it is. The bodies of the branches and the else fallbacks stay untouched. A test should pin down that a 100 response still removes the row and a 502 still shows the server message.